The home screen's recipe-of-the-day card and recipe links do not reliably refer to the same recipe. The splash screen picks a day recipe by its marks, but the card on home can show marks, and open a recipe, that belong to a neighbouring entry. In Ukrainian and the other languages whose recipe keys keep the leading 0, the app also reads the wrong recipe list, so a shared link such as recipe500042.html opens the wrong recipe. Users should see the rating and count of the recipe actually shown, and links should open the recipe they name, in every language.

The splash screen chooses the day recipe from the stored marks and hands its index to the home screen in the "dayRecipe" extra. Home then looks up that recipe's marks under the key built by RecipeMarks.formatRecipeNumber and shows them on the day card at adapter position 1, in textKol and textMark. The recipe list has so far been numbered from 500001 at index 0. The marks keys and the "dayRecipe" index are probably based on the index instead, which would leave the card one recipe off. The other tests moving from 500006 to 500005, and from a fixed title to ArrayStore.recipes[1], fit that reading. The listed languages (ru, uk, kk and the rest) need their own index-numbered list, recipesru.json, because their keys keep the leading 0.

I am aligning everything on the index rather than adjusting the lookup by one at each call site. A scattered offset would break again for the index-numbered languages, where a recipe's number equals its index. The list loader now picks the asset by ArrayStore.currentLanguage, and numbers are 500000 plus the index for the default list.

For the splash test I need an assertion that fails when the card reads the wrong key. After the splash hands over, I overwrite the marks so that only the checked recipe's key holds "4.8" and quantity 20, then open home and read the card. A card looking at a neighbour's key would not show those values. I keep this in a small helper, and another helper reads the two texts from the day card, so both tests share them.

The Ukrainian test sets the language to "uk" first, because the loader reads the language when it builds the list. It seeds marks for indexes 0 through 700 so the splash can pick any day recipe, and starts from a deep link to recipe500042.html. It then checks that the card shows "20" and "4.8". It also checks that the recipe started from home, read from the numRecipe extra, is a single recipe whose number and numArray are both 42. That confirms the link resolved against the index-numbered list. The language is a shared static, so I still need to check that test teardown resets it.